The registrar service no longer builds against the rest of the discovery layer. The device registry, its per-device entries, the device-plus-services result type, the explorer interface, the discovery manager and the shared service base class have all moved to new type, field and method names. The registrar still uses the old ones, both in its own calls and in the methods it overrides. It needs to line up with those APIs again so the project compiles, with no change in what the registrar does: listing, lookups, discoverability, disconnect and stop must behave exactly as they do now.

Right now the registrar holds a `DeviceRegistry` in its `deviceRegistry` field and walks `registry.devices`, reading `DeviceEntry` values and wrapping them in `DeviceServices`. It talks to explorers through `getChannel()` and `reset()`, and to the discovery manager through `getChannels`, `getExplorer`, `getExplorers`, `explorersForChannel`, `changeDiscoverable`, `reportFailures`, `search` and `cancelSearch`, plus the fields `manager2`, `component` and `registry`. It also overrides `getRegistrar`, `getListenerClasses`, `getRegistrarDescription`, `getFactory` and `createCallback`. None of these names match the reworked types anymore. The explorer interface now declares `getExplorerId`, `clearCache` and so on. Sibling services override `getPayload`, `getRequiredClasses`, `getDefaultService` and `getProcessor`. The discovery manager exposes `delegate`, `store` and `verifier`.

So the cause is a broad rename that the registrar simply hasn't followed. The work is to map each old use to its new counterpart. The storage type becomes `DiscoveryStore` with a `stores` map of `ServiceStore` values. The result type becomes `ConnectionRequest`. The entry's device is read through its `device` field rather than a getter. The lookups become `getAllServices`, `getServicesFor`, `getDevice` and `getDeviceFromEntry`. On the manager the calls become `explorerIds`, `findExplorer`, `allExplorers`, `explorersForTransport`, `markDiscoverable`, `checkFailures`, `startSearch`, `stopSearch`, `checkDevices` and `flushPending`. The verifiers' `workers` field becomes `listener`. I keep the field name `deviceRegistry` itself, because the manager's constructor now reads `registrar.deviceRegistry` to get its store.

I could add forwarding methods under the old names instead of touching every call site. But the overrides have to carry the new names anyway, or the class won't satisfy the interfaces the other services already implement under those names. Keeping two vocabularies would also leave the next reader guessing which one is real. A straight rename keeps the class honest and small.

One mapping needs care. In `disconnect`, each explorer was asked to `reset()`. The purpose there is to drop cached external devices after the store is cut back to the local entry, so the matching call on the new interface is `clearCache()`. I should still look at the explorer implementations to confirm that is what their `clearCache` does. The `stop` path is also odd: it treats the delegate's `verifier` as a list and refills it with "inet" and "cloud", while the outer manager's `verifier` is a `DeviceVerifierHub`. The shared name is unclear, but I'm only carrying the existing behavior across, not reinterpreting it.

The locking stays exactly as it is. Snapshots in `listAllDevices`, `listServices` and the filtered listing are still built inside `synchronized (registry)`, and the revision hash is still computed over `getAllServices()` under the same lock. `disconnect` still removes the local uuid's entry, clears the map and puts that entry back. The stop sequence still clears and refills the list and then flushes, all under `manager2.lock`. The running-flag no-op on a second stop is untouched.

A test should pin down the behavior the rename must not disturb. `listAllDevices` returns one `ConnectionRequest` per store entry. `listServicesForDevice` filters for remote devices and appends local descriptions for the local one. After `disconnect`, only the local uuid remains in the store and every explorer has had its cache cleared. `listChannels` matches the manager's explorer ids. After stopping discovery, the delegate's list holds exactly "inet" and "cloud". Beyond that, the main check is that the whole module compiles.